The helper in the `c` package that fetches a remote image into an ImageView is called SplashImageView. That name suggests it is a view, or something to do with splash screens. In fact it is a loader used for avatars, guild icons, game icons and covers all over the app. Please give it a name that says what it does, so callers read correctly. Its behaviour must not change.

Every caller builds the class the same way: a URL and a target ImageView go into the constructor, then loadDefault() or loadPlain() is called. In one place setDefaultImage is also called before loadPlain. Nothing treats it as a View, so the name SplashImageView is misleading. I am renaming it ImageLoader and keeping it in com.garnorio.gameUnion.c. I am not reworking the API, because it already fits all the call sites. Here in FriendInfoActivity that means the import, the friend avatar (loadPlain) and the guild icon in each guild item (loadDefault). The null and empty checks around each call stay as they are.

The other callers need the same update: the game-select views, GameIntroFragment, GuildIndexActivity, ConversationAdapter and the guild list items. I will also rename local variables like `siv` to `imageLoader` while I am there. ImageLoader is a common name, so I still need to check that no other import in these files clashes with it. Nothing new needs a test. A clean compile plus a quick look at icons still loading, with the same default image, should be enough.